The test methods in the job test classes carry numeric prefixes such as j07_, j11_ or j28_j29_ in front of their descriptive names. The numbers add nothing a reader needs, they are not unique (two profile tests share j07_ and two share j11_), and they clutter test reports and failure output. I want every job test named only by what it checks, such as feedback or certifyAsDoctor, so the names read cleanly. The tests must still run and pass as before, including any that depend on running in a fixed order.

Right now each job test method has a jNN_ prefix followed by a readable description. In the profile tests this gives j11_guestIsAskedToLogIn, j14_feedback, j15_redeemInvitationCode, j16_recommendAndPromotion, j07_certifyAsDoctor, j07_certifyAsInvitedNurseAfterRegistration and j11_meTabAndProfile. The numbers do not identify anything. j07 and j11 each appear twice, one live test carries two numbers (j28_j29_), and the methods are not even laid out in numeric order. The descriptive part of each name already says what the test does, so the prefix is only noise in reports.

The simplest fix is to drop the prefix and keep the descriptive part unchanged, across every job test class at once: profile, account, payment, live, video and the others. I am not replacing the numbers with new ones or adding an ordering scheme. Every resulting name is still unique within its class, because the prefixes were never what kept them apart. The bodies stay exactly as they are.

The risk is ordering. VideoJobsTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its class comment says the j17 test warms up the app's clients before the first login. With the prefixes gone, the sort order becomes alphabetical by description, so I have to check that browseVideosBySubjectAndKeyword still sorts ahead of the tests that need the warm-up. I will also rewrite that comment so it names the method instead of "j17". Any other class that fixes its method order needs the same check, and the profile tests probably deserve a look too. guestIsAskedToLogIn drains the permission request fired at start, and certifyAsDoctor and the nurse test call firstRun(). Whether any of these rely on running first still needs confirming. Build scripts, CI filters or docs that select tests by the old names also still need a look.

No new assertions are needed. What has to hold is that each renamed class still runs all its tests and passes. For the order-sensitive classes, the test that warms up the app should still run first under name-ascending order, so the order has to be checked and not assumed.